Several Robolectric test classes each carry their own copy of the steps that make the emulated device look connected. Robolectric's active network has no internet capability by default, so the ads tests have a private online() method, and the preferences/helper test builds the capability inline. These copies can drift apart, and any new test that needs connectivity would have to copy them again. We want one shared way for tests to put the device online. The ads tests and the internet-availability test should use it, and their behaviour should not change.

AdsTest has a private online() method. It gets the ConnectivityManager from app and creates an empty capabilities object with ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET and installs that on cm.activeNetwork through the shadow. Three tests call it before start(): the banner-loading test, the blank-banner-id test and the rewarded-consent test. PreferencesAndHelperTest.internetIsAvailableOnlyWithAnInternetCapableNetwork does the same three steps inline. It then resets the capabilities to an empty instance to check the offline case. The two copies are identical in substance, and they exist only because Robolectric's default network reports no internet.

The shared test utilities file already holds idleUntil, await and closeDatabase. I'll add a top-level goOnline(context: Context) there, carrying the same steps. Taking a Context rather than reading a global keeps it in line with how both callers already hold app. I'm keeping it a plain function and not a JUnit rule or a base-class method. The callers need to choose when to go online, before the activity starts, and one test flips back offline afterwards. A rule applied to every test would force connectivity on tests that want the default offline state.

AdsTest then drops online() and calls goOnline(app) in the three tests. It also drops its imports of ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities, which only online() used. In the preferences test, the NetworkCapabilities import goes and goOnline is imported. That test still needs its connectivity local and ShadowNetworkCapabilities, because it resets to an empty instance itself. Going offline stays inline, since only that one test does it. Other test classes may also build the capability by hand; that still needs a look so they can switch too.

No production code changes. The existing tests are the check. The internet-availability test now shows that goOnline really makes Helper.isInternetAvailable return true, and that clearing the capabilities makes it false. The ads tests should still pass in the same way, because banner and rewarded loading depend on the capability being present.